The chat screen turns on WebView remote debugging unconditionally, so release builds expose their web content to desktop inspector tools. Debugging should be available only in debuggable builds and switched off in production, matching the behaviour wanted for the app's other WebView screen.

In configureWebView, ChatBoatActivity calls WebView.setWebContentsDebuggingEnabled(true) before setting up JavaScript and the clients. That is a process-wide switch. It is on in every build, including release builds, and any WebView the app creates afterwards inherits it. What I want is for the switch to follow whether the build is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. I prefer the manifest flag to BuildConfig.DEBUG because it needs no package-specific import and it tracks the debuggable attribute the build actually produced.

The setting is global, so the other activity that turns on debugging, WebViewFileChooserActivity, also has to use the same expression. Otherwise whichever screen opens last decides the state for the whole app. That activity probably needs other WebView cleanups as well, such as its mixed-content mode. A test should check that a release-variant build leaves content debugging off and a debug variant turns it on, from either entry screen.